The staff-log statistics mediator no longer matches the reworked staff-log helpers. The timezone is now a settable property, the day-flow builder takes shorter parameter names, and the week fold reads as a call on the grouped week map. The mediator needs to compile against these and still produce the same day and week statistics.

Right now the mediator calls `StaffLog.setTimezone(...)` with the first user role's school timezone before it processes any logs. It calls `getStateFlow` with the named arguments `staffUsers`, `scheduleByUser` and `minuteDifference`, and it calls the free function `foldToWeek(map = weekMap, ..., staffUser = ...)`. The helpers are being reshaped into more idiomatic Kotlin. `getStateFlow`'s body already works with `users`, `scheduleMap` and `minDiff`. The week fold becomes an extension on the `groupBy` result, and its single-user parameter becomes `soloUser`, which fits how the week object names it. So these call sites have to follow.

I keep named arguments instead of going positional. `staffUsers`, the schedule map and the minute filter sit next to each other, and positional calls could silently swap them. The timezone assignment has to stay ahead of any StaffLog work, just as the comment says. `staffUsers.singleOrNull()` still gives null when several users are selected. The buffering and the `posts`/`finalListSize` progress bookkeeping stay as they are. A test should pin down a few things for a fixed date range: the same week grouping and counts, the timezone set from the school subclass, and `soloUser` set only when exactly one user is selected.